The websocket request classes can't use the app's dependency component without casting it first. Every call to App.instance.getComponent() is wrapped in a cast to AppComponent before reaching the network, bus, driver state or stores. The auth message alone does this dozens of times, and the sibling request classes repeat it. The casts clutter the code, hide intent, and turn a wrong component type into a runtime failure instead of a compile error. Callers should reach those dependencies directly from App.instance.getComponent(), and the behaviour of each request and its reply handling must stay exactly the same.

Right now every dependency lookup in WSSessionAuth goes through ((AppComponent) App.instance.getComponent()) and then calls getNetwork, getBus, getDriverState, getIdentityStore, getLocaleStore or getVersionStore. The class imports component.AppComponent only for that cast. The same pattern shows up in the sending path, in MacHive's constructor, in ParamsSessionAuth, and throughout handle(). WSReturnTripGet, WSOrderOfferDecline, WSOrderOfferAccept, WSPritaRexGetActive and WSShiftBegin do the same thing.

The root cause is probably that getComponent() on App declares a broader return type than the component everyone actually uses, so each caller downcasts. The cast adds nothing at compile time. If the component ever had a different runtime type, it would fail with a ClassCastException at some arbitrary call site.

I want to fix this where it starts. If getComponent() declares the concrete component type, every cast and every import of component.AppComponent in these files simply goes away. I still need to check the App side and any other implementers or overrides. I could instead add a private static helper in each request class, or cache the component in a local at the top of handle(). Either would repeat the workaround in many places rather than remove its cause. Caching would also subtly change when App.instance is read. I keep every call as a fresh App.instance.getComponent() lookup, and I leave the existing driverState local in handle() as it is. That way the edit is purely a type cleanup.

Behaviour has to be identical, and a few spots are order-sensitive. In ParamsSessionAuth, owner is read before setOwner("") clears a "worker" value, so this request still carries "worker". In MacHive, datetime is taken once and reused in the signed message. The try/catch around sendRequest still catches a NullPointerException and posts BusErrorFatal. Removing the cast does not change what can be null there. In handle(), error -40603 still posts BusForceUpdateApp, sets active to true and returns before super.handle(). Error -10010 still turns dispatching off, clears the identity, posts BusInvalidIdentity and returns. The success path still posts BusShiftStarted or BusShiftEnded, rebuilds the car list with each department's callSign, and sends the follow-up requests before the final BusFValidatePin(null).

Beyond this file, the sibling request classes get the same treatment, and their call order stays unchanged. For example, WSShiftBegin reads carId at send time and again at reply time, and WSOrderOfferAccept notifies the offer controller before checking the error. Other callers of getComponent() across the project probably carry the same cast and need a look. So does any test or debug setup that might swap in a component of a different type, since narrowing the declared type could break it.

Compilation is the main check: once the return type is right, any leftover cast becomes redundant and any mismatch shows up at build time. Behavioural tests should pin down the parts most likely to break through a careless edit. With -40603, active must be true and nothing else posted apart from BusForceUpdateApp. With -10010, the identity must be cleared and BusInvalidIdentity posted. An owner of "worker" must be sent once and then stored as "". A successful result must fill the driver's cars with their department callSign and end by posting BusFValidatePin with a null error.